The dash-pattern scaling code in JCLineStyle casts dash array entries to float even though they already are floats. This adds noise and produces "unnecessary cast" warnings in the IDE and build output, which hide more useful warnings. The code should read cleanly and build without these warnings, while dash lines render exactly as they do now.

In the dash scaling logic, JCLineStyle sums the entries of dashArray into dashLineLength. It adds dashArray[0] once more, so every pattern starts and ends with a dash. It then fills newDashArray by reading either dashArray[0] for the last slot or dashArray[i] otherwise. Each read is wrapped in an explicit (float) cast into a float variable. dashArray is probably already a float array, so these casts do nothing except trigger redundant-cast warnings. The casts around Math.floor are different: floor returns a double, so those are real narrowing conversions and stay.

I'm dropping the redundant casts in both loops and in the length sum, and changing nothing else. The compiler is the guard here. If dashArray were actually a double array, the assignments to float would stop compiling, so a clean build confirms the type. No other files get the same cleanup. A test should check that the scaled dash arrays for a few patterns, including the start-and-end-with-dash rule, are identical before and after.